The menu action handlers hard-code economy limits as bare numbers. These are the cap on open bet tickets per player, the cap on perk charges, and the allowed slot stake range. The economy classes are supposed to own those rules. If anyone adjusts a limit in the economy code, the menus keep checking and displaying the old number, so players could be refused an action the ledger would allow, or shown a wrong maximum. The menus should enforce and display exactly the limits the economy defines, with a single place to change each one.

Right now the bets menu is opened with a literal 5 as the maximum held tickets. The bet-placing path refuses when countOf reaches 5. The perk purchase path refuses when charges reaches 5. The slots handler silently returns when the stake is below 10 or above 500. Each of these duplicates a rule that really belongs to the economy side (bet ledger state, player progress state, the slot machine). Nothing ties the copies together, so they can drift apart. That is the whole problem, and it is a maintenance and consistency issue rather than a behaviour change.

I'll have the economy classes expose the limits as named public constants: BetState.MAX_OPEN_PER_PLAYER, ProgressState.MAX_CHARGES, SlotMachine.MIN_STAKE and MAX_STAKE. Then I'll reference them here, which means importing BetState and ProgressState. I prefer constants on the state classes over a local constants holder in the menu package, because the ledgers are probably where the limits are enforced too, and a menu-local copy would just move the duplication. The same pass should cover the menu-building code. There, 6 rows and 9 columns become MenuLayout.MAX_ROWS and MenuLayout.COLUMNS, and the 25000 winnings cap becomes MatchBook.MAX_PAYOUT. I still need to check that the ledgers themselves use the same constants, and that their values match today's literals so nothing shifts.

The comparisons themselves stay the same: >= for ticket and charge caps, and strict < and > on the slot stake bounds, so both 10 and 500 remain valid stakes if the constants keep those values. The bets menu receives the same cap that the placement check uses, so the displayed limit and the refusal can't disagree. A test should pin down the boundaries. Placing a bet at one below the cap succeeds and at the cap is refused. Buying a perk at the charge cap is refused. Slot stakes exactly at MIN_STAKE and MAX_STAKE are accepted, while one outside either bound is ignored.